The app opens a "rate us" dialog when MainActivity launches, and tapping its remind-me-later button should close it and keep it away on the next launch. No test covers this, so a change to the launch flow could break the postponement unnoticed. We want a check that the prompt appears at first launch and stays away once the user postpones it.

The StartTest class already drives MainActivity under Robolectric and checks navigation-drawer items, but nothing checks the rate dialog that MainActivity probably raises at startup. My plan is to set up the activity, take ShadowDialog.getLatestDialog() and assert it is showing. Then I click the button with id buRemamberMe (the id is misspelled in the layout, but the code uses it that way), and assert the dialog is no longer showing. I go through the real button click rather than calling a method on the activity. That way the test covers both the click listener and whatever state it saves, which is probably a flag in SharedPreferences.

The tricky part is the second launch. ShadowDialog keeps the latest dialog across activities, so I call ShadowDialog.reset() before setting up a fresh MainActivity. Only then does assertNull on getLatestDialog() prove that no dialog was created. Without the reset, the old dialog would still be there and the assertion could never pass. Robolectric probably keeps preferences for the whole test, so the postponed state should carry over. I also need imports for Dialog, ShadowDialog, assertFalse and assertNull.